The configuration properties on the app configuration provider have names that do not say what they hold. Loyalty settings sit under widgetConfig, deep-link resolution under listConfig, and product settings under policyConfig. Callers read the wrong-sounding name and have to guess. The challenge details screen should read the properly named loyalty and deep-link configuration, in line with the rest of the codebase.

In the challenge details view model, two lookups still use the old misleading provider properties. The anonymous sign-in dialog takes its button options from widgetConfig.walletConfig.anonymousStateConfig, and challengeLink() resolves the CHALLENGE_DETAIL_PAGE deep link through listConfig.resolveDeeplinkUrl. Elsewhere the same loyalty data is already typed as LoyaltyConfiguration and passed around as loyaltyConfig, and the deep-link resolver is used for product sharing too. So the names are wrong, not the data. I am renaming the accessors at every call site rather than adding aliases beside the old ones. Aliases would keep the confusing names alive and give two paths to the same data.

Here I only swap widgetConfig for loyaltyConfig and listConfig for deeplinkConfig. The walletConfig path and the challengeId argument map stay exactly as they are. The same rename has to reach the wallet, coupons, rebates, rewards, deals and product view models, and probably also the provider interface and its fakes. Existing tests for the dialog button options and for the shared challenge link should still pass once their fake providers are updated.